The callback's found-device and connected-device list updates still carry the old AudioDevice mutable lists. Remote clients, such as the tile plug-in, need the SDK's MzfpDevice snapshots instead. The dispatcher has to keep relaying these lists unchanged, and a null list must still reach clients as null.

RemoteCallbackDispatcher implements BluetoothConnectionStatusCallback and forwards each event to every registered client through service.callbackList.broadcastToAll. Today foundDevicesUpdated and connectedDevicesUpdated take MutableList<AudioDevice>?. The callback contract is moving to List<MzfpDevice>?, and the binder interface clients use declares List<MzfpDevice> for both methods. So this dispatcher no longer overrides correctly, and I need to change both parameter types and import com.meizu.bluetooth.sdk.MzfpDevice.

Inside each method, the body forwards the same list. I am not converting MzfpDevice back to AudioDevice here, because the remote side now expects MzfpDevice and a conversion would lose the point of the change. The KDoc says a null list passes through as is, and the nullable type keeps that true. The comment in connectedDevicesUpdated says these updates are not forwarded, yet the body goes on to broadcast; I leave that as it is but it probably needs a look. Every other BluetoothConnectionStatusCallback implementer must move to the same signatures. A test should check that a list and a null both reach each registered client unchanged.